In LandingPoiActivity, the helpers that work out thumbnail sizes are named like getters but return nothing. They compute a value and store it in a field (mBlogImgSize, mPickerImgSize). Anyone reading onCreate sees what look like discarded getter calls. The same naming problem exists in ListPoiImageActivity for its image-size helper. The wanted outcome is that these methods have names saying they set up state, and that comments referring to them stay accurate. Behaviour must not change.

In LandingPoiActivity, onCreate calls getBlogImageThumbSize and getPickerImageThumbSize right after creating the handler. Both are private void methods. The first stores a fifth of the display width in mBlogImgSize. The second subtracts 66 dp of padding from the display width and stores a quarter of the rest in mPickerImgSize. Because of the get prefix, the calls read as if a return value is thrown away, and a reader may wonder whether something is missing. The ordering matters too: a comment in the layout setup says mBlogImgSize must be computed before the blog row's LayoutParams are built.

I'll rename both methods with an init prefix. That says they set fields, and it matches the onCreate setup sequence. I could instead make them return the value and assign it in onCreate. That would spread the field writes across two places, though, and change more than the naming needs. A rename keeps the method bodies and call order the same.

Other things have to change with it. The comment that names getBlogImageThumbSize as a prerequisite has to name the new method, or it becomes misleading. ListPoiImageActivity has the same pattern in getImageSize, which I'll rename to initImageSize so the two activities stay consistent. Both methods are private, so the only callers to update are in onCreate, though I'll still grep for any other reference. There is no behaviour change to test. A compile check, plus confirming the thumbnail sizes are unchanged on one display, is enough.